The SOAP request-building code in the upload service is hard to read because the local property variables carry names that don't match what they hold. A variable apparently meant for the country code also holds the user id in another method, one called "name" holds the doodle id, and a cryptic "gl" variable holds either the app locale or the base64 image. Anyone maintaining these calls has to read every setName line to know what is sent. Each variable should be named for the parameter it carries, with no change to the requests the server receives.

Each web-service method here builds a SoapObject by creating PropertyInfo objects, setting a name, type and value on each, and adding them to the request. The local variable names seem to have been carried from one method to the next without being updated. In the first method, ccPI holds country_code, which is reasonable, but glPI holds app_locale. In the doodle upload method, namePI holds doodle_id, ccPI holds dd_user_id and glPI holds base_64_encoded_image. The image-only method again uses glPI for the image. Since the names don't describe the contents, a reader can easily attach the wrong value to the wrong parameter.

I'm only going to rename locals. In the first method they become countryCodePI and localePI. In the upload method they become doodleIdPI, userIdPI and imagePI, and the image-only method uses imagePI as well. I thought about factoring the repeated four-line block into a helper that takes name, type and value. That would cut a lot of repetition, but it changes more than needed, and I'd prefer to keep the request construction visibly identical for now. The same goes for the snake_case method parameters such as country_code and dd_user_id. Renaming them would ripple further, so they stay as they are. Reusing imagePI in two methods is fine because each is scoped to its own method.

I need to keep everything the server sees exactly the same. The strings passed to setName, the types (String.class, Integer.class), the values, and the order of the addProperty calls stay as they are. app_locale is still always sent as 1, and its comment stays next to it. Nothing about the transport setup or the try blocks changes. This sits alongside a small tidy-up in the constants class, where the hard-coded "fathers_day" app name is replaced by a shared constant. That change doesn't touch this file.

There is no behaviour to test. The useful check is a test that captures the SoapObject each method builds and confirms the property names, types, values and order match what they were before. It should cover doodle_id, dd_user_id and base_64_encoded_image in particular, since those were the most misleadingly named. A clean compile plus that comparison should be enough to show this is a pure rename.